The emulator test helpers cannot carry a full playthrough from the logo through a round and back to the main menu. If the game thread dies, waits sit until the timeout and report a misleading "timed out" message instead of the real exception. The one-minute limit is too short for a whole round. Pressing a key until a target state also breaks when the same key has to pass through intermediate screens first.

Right now `waitFor` polls a condition for 60000 ms and fails only with a timeout message that includes `GameCanvas.screenState`. An uncaught exception on the game thread is invisible to it, so a crash looks like a hang and costs the full minute. `pressUntil` keeps pressing until `screenState` equals the target, for up to 100 presses. If FIRE first leads to a loading or intro screen, the loop keeps pressing there and can skip past screens or the target itself. I want to install a default uncaught-exception handler in `start` that records the throwable in a static volatile field, since another thread writes it. `waitFor` then checks that field on each poll and fails with the recorded cause attached. This beats wrapping specific threads, because the game threads probably belong to the emulator, not to me. The field stays public so a test can assert that it is still null at the end.

`pressUntil` should press only until the state moves off the one it started from, then hand over to `waitForState` for the target. Intermediate screens are thereby left to settle on their own. One edge case: if the screen is already in the target state, `pressUntil` still presses until it changes. Callers must only use it to leave the current screen. I'm raising the timeout to 240000 ms because a round that ends only by CPU win or clock needs the room. The new playthrough test should cover logo, sound prompt, menus, story, a full round, pause, quit and replay, and end with the died field still null.